The hardware Back button in the main activity needs pinned behaviour. Pressing Back should first go through the web history of the tab being shown. Only when that tab has no history left should the app move its task to the background, not finish the activity, so the tabs and their pages survive. The existing deep-link test should cover this so it does not regress.

The deep-link test already opens a link in the home tab, lets the page switch tabs, and checks that the connection event reaches both WebViews. It never presses Back. I am not sure the Back handling in MainActivity does the right thing today. It may call super and finish the activity. It may also ask the wrong WebView whether it can go back. I need to check the activity code. Whatever it does, the wanted rule is this: use the web history of the tab being shown, and when that runs out, call moveTaskToBack and do not finish.

I will extend this test, not write a new one, because it already leaves the second tab shown. I take the last WebView as the shown one. That is probably right after the tab switch, but I should confirm the order the views are in. With Robolectric's shadow I set canGoBack to true, press Back through onBackPressedDispatcher, and expect exactly one goBack invocation. Then I set canGoBack to false, press Back again, and expect isTaskMovedToBack to be true while isFinishing is false. The later onNewIntent part of the test still runs on the same activity, so the activity must not finish. The test name should also change to say it covers Back.